The item-click listener fields in several screens, this fragment among them, are named OnItemClickListener. That is the same name as their interface type, which reads like a class and breaks Java field naming. The fields should follow lowerCamelCase so the code reads clearly, and click behaviour should stay exactly as it is.

In this fragment the field holding the HeaderAndFooterRecyclerViewAdapter.OnItemClickListener instance is itself called OnItemClickListener, and it is passed to recycler.setOnItemClickListener when the list is set up. Because the field shares the interface's simple name, a reader has to work out whether a line means the type or the instance. The fix is a plain rename to onItemClickListener at the declaration and at its one use in the setup code. The type name stays as it is, since the interface belongs to the adapter.

The same pattern appears in AllYjActivity, AllOrderActivity and MainActivity, so I am renaming those fields too. That way every screen follows one convention. Since this is a field name only, behaviour does not change. The adapterPosition indexing caveat in the click handler is left as it is. A compile check, plus a tap on a row to confirm it still opens the same item, is enough to confirm the change.